The camera-error path in PhotoPickerActivity leaves its breadcrumb through an unclear handle, qa.e_2.a().b(...). The same pattern appears elsewhere in the app. That makes the crash logging hard to read and maintain. Those breadcrumbs should go through the Firebase Crashlytics API so the intent is obvious and they keep reaching crash reports.

In the generic Exception branch of the camera launch, PhotoPickerActivity calls qa.e_2.a().b("camera error") and then shows the camera_error toast. The name says nothing about what it does. Its use in the hang listener and the movie code suggests it is the Crashlytics log call. PhotoApp already uses e_2.a().a as the Crashlytics core when it enables collection, which backs that up. The clear replacement is FirebaseCrashlytics.getInstance().log("camera error"), with the matching import. The message text, the toast and the other catch branch stay the same.

I'm doing this across the app in one pass rather than putting a helper around e_2. That way no call site keeps the unclear type, and PhotoApp can drop its qa and ua imports. The Robolectric runner's singleton list then has to reset FirebaseCrashlytics in place of qa.e_2. A test should check that an exception while opening the camera still shows the toast without crashing, and that the log call runs with Crashlytics reset between tests.